The book list fragment is a static singleton that is never cleared, so after its reader is closed and reopened, the old destroyed fragment comes back with stale state. Each new reader session should get a fresh list. Reuse within a live session should keep working.

Right now createInstance hands back the static instance when it is non-null. It builds a new one and stores the position as the "index" argument only when the field is null. Nothing ever resets the field. onDestroy only calls super. So once the fragment is destroyed along with its reader, every later createInstance call returns that dead fragment. Its views and state belong to a torn-down host, and its index argument is still from the very first call.

The smallest fix is to clear the static reference in onDestroy. I only do that when instance == this, so a stray older fragment being destroyed cannot wipe out a newer live one. I keep the "one shared instance" behaviour and the index-set-once rule while it lives, and I update the doc comment to say so. Dropping the singleton entirely would mean checking every caller, which still needs a look. A test should check that createInstance returns a new object after onDestroy, and the same object before it.